Verified subscription purchases are filed under the in-app purchase records, and the in-app listener makes the mirror mistake, filing one-time purchases under the subscription records. Anything that later reads those collections to decide what the user owns sees the wrong product type. Each listener should keep its records in the collection for its own purchase type. A record for a product already held should still be replaced, not duplicated. The subscription listener also carries an unrelated media-player analytics callback that has nothing to do with billing, and that should go.

Today `SubsPurchaseListener`, once a subscription purchase passes verification and matches a product, builds a `PurchaseRecord`. It scans `pendingInappIds` on the owning `PurchaseManager` for a record whose skus contain the product's sku, and either swaps that record out or appends the new one. It then logs "verifyPurchased SUBS: true" and sets `purchaseCompleted`. The replace-or-add logic is fine, but the target field is wrong. The names are crossed: subscriptions go into the in-app list, and the in-app listener writes into `pendingSubsIds`. The "pending…Ids" names also suggest product-id lists, not stored purchases, which is probably how the crossing went unnoticed.

I don't want to just swap the two field references. Renaming the collections so each name says what it holds makes the mapping readable and keeps it from flipping again. So this listener writes to `subsPurchases`, and the in-app listener writes to `inappPurchases`. I keep the loop exactly as it is: remove the matching record, add the new one, break, or add when nothing matched. The fields have to be renamed on `PurchaseManager` itself, and every reader of the old names needs a look. Whatever code consumes these lists was probably compensating for the swap and may now need the matching correction.

Separately, the class implements `p_2.a_2` with an `invoke` that casts `owner` to an unrelated player-analytics listener type. That would throw if it ever ran with a `PurchaseManager` owner. I drop the interface, the override and the import, and leave the constructor alone. A test should pin down that a verified subscription lands only in the subscription collection. It should also check that a second purchase of the same sku replaces the earlier record rather than adding a duplicate, and that the in-app collection stays untouched.